The PDF generation code is built against the iText 5 packages (com.itextpdf.text). The project needs to move back to the older com.lowagie.text API across every class that creates or writes PDFs. That includes the document wrapper in the xmltopdf pdflib package. Output pages must keep the same size and zero margins, metadata must still be written, and the code must compile against the lowagie library alone.

Right now iText_Document holds a com.itextpdf.text.Document, and getDocument() returns that type. It builds the document with a Rectangle made from the width and height cast to float, and all four margins set to zero. It attaches a PdfWriter to the output stream before open() and adds metadata while the document is still unopened. In this class the lowagie API has the same class names and the same constructor and getInstance shapes, so I only swap the imports and the three fully qualified Document references. The setup order and the margins stay as they are.

This class alone doesn't settle things, because getDocument() exposes the type. iText_Page, the pdfgen classes, the bookdesigner util class and the xmltopdf caller all have to switch in the same pass, or the types won't line up. iText_Page needs more than imports. BaseColor goes away in favour of java.awt.Color, and Font.FontFamily.HELVETICA becomes Font.HELVETICA. The calls that take a colour, such as iText_Border.drawHairLine, probably need a look. A test should produce a small document and check that the media box matches the requested width and height and that the metadata appears in the output.